When a request fails, its error message arrives as a plain string. The currency selection screen's state, and several similar selector and detail states, have no way to take that string into their error slot and keep everything else. The failed request's message should appear on screen as text.

SelectCurrencyUiState already has a static copy that takes every field plus a trailing mask. The error slot is typed UiText, so a caller holding only a String has no way to reach it. The new SelectorCopyFunction reads the provider's message once, as a String, and hands it to each state's copy with a mask. For most arguments the mask means "keep the current value". I'll add an overload with the same parameter order that takes the error as Object, wraps it with ErrorMessageText.of, casts to UiText and delegates to the existing copy. That way none of the existing masking logic has to be touched or duplicated.

The other error-carrying states need the same overload, with their own error type: ColorValue or Credentials in some. Changing each original signature would ripple through every existing caller, so an overload is less disruptive.

ErrorMessageText.of probably copes with a null message, but I should confirm that. Java picks the typed copy when the argument is a UiText and the Object one otherwise, so calls that already pass a UiText should keep going to the original. A test should copy a state with a string message and check two things: the error text matches, and the fields the mask marks as kept are unchanged.